Visibility toggling in the coupon search list goes through the old `ViewUtil.setVisible` helper. Many other screens use `ViewVisibility.setVisible` instead, and one uses `ViewUtils.setVisible`. These are several names for the same show/hide operation. The mall logo and the "max" rate prefix in coupon search results should use the same visibility helper as the rest of the app. That keeps behavior consistent, and the old helper can eventually go away without anything breaking.

In `CouponSearchAdapter`, when the saving-item row binds, the logo image view is shown or hidden depending on whether `mMallBiImageUrl` is empty. When it is shown, the image is loaded through `ImageLoader2`. The max text view is handled the same way based on `mRatePrefix`, and its text is set when visible. All four show/hide calls go through `ViewUtil.setVisible`. Other view holders and views across the app are moving to `ViewVisibility.setVisible` for the same job, so this adapter is one of the places still using the old name.

I'll replace only the helper name and keep the arguments unchanged. The conditions, the image loading, and the text setting stay exactly as they are, so each branch keeps the same visibility outcome. I'm assuming `ViewVisibility.setVisible(view, boolean)` hides the view the same way `ViewUtil` did, whether by gone or invisible. I still need to check that, because some code uses a separate `setVisibleWithVisibilityGone` variant and I don't want the layout to shift. I also need to make sure the adapter imports `ViewVisibility` and drops the `ViewUtil` import if nothing else in the file uses it.

A test should bind a row with an empty and with a non-empty mall image URL and rate prefix. It should check that the logo and max text views are hidden or shown to match, and that the prefix text appears only when it is visible.